After email signup succeeds, the app can crash while starting GCM notification registration. This happens when the signup fragment is no longer attached to its activity by the time the result arrives. Registration for push notifications should start reliably whatever the fragment's state is.

When the signup result comes back, the code writes the location preference and builds an Intent for GCMInstanceIDService using the fragment's getContext(). It then calls getActivity().startService(gcmIntent). This runs in a callback, probably async, so the user may already have left the screen or the fragment may be detached. In that case getActivity() returns null, giving a NullPointerException, and getContext() is null too.

Starting a service does not need the activity. I'll build the Intent with ChatFindApplication.getContext() and start the service from that same context, which lives as long as the process. The fragment's own isAdded() guard would be the other option, but guarding with it would mean the user never gets registered for notifications. I'll leave initializeXmppConnection() and the later profile tag query as they are. Whether they also touch the activity after detach still needs checking. A test should finish signup with the fragment detached and check that the registration intent with GCM_NOTIFICATIONS_REGISTRATION is still sent.